When the activity is stopped and restarted while the page holds the wake lock or the Wi-Fi high-performance lock, the page's later call with enabled false no longer releases the lock it acquired. The CPU or Wi-Fi lock stays held for as long as the process lives. Likewise, if the activity is destroyed while a lock is held, nothing lets it go. A page that turns a lock on and later off should actually release it, even across a restart, and destroying the activity should release whatever is still held.

Right now the code that runs at start builds a fresh partial wake lock from PowerManager and a fresh WIFI_MODE_FULL_HIGH_PERF lock from the application-context WifiManager, and it stores them in wakeLock and wifiFHPLock. This happens unconditionally on every start, so it also runs after a stop and restart. If the page has already acquired either lock, that held instance gets overwritten by a new unheld one. The wakeLock() method checks isHeld on the new object, sees it is not held, and does nothing, so the original lock is orphaned and still held. handleOnDestroy only removes the status bar overlays and never touches the locks, so even a clean teardown leaks them.

I could release the locks in a stop or pause hook, but that would quietly cancel what the page asked for. A kiosk that wants the CPU and Wi-Fi kept awake should keep them across a restart. So I create each lock only when its field is null and keep that same object for the rest of the plugin's life. Acquire and release then always act on the instance that is actually held. In handleOnDestroy I release each lock only if it is non-null and isHeld, because release on an unheld lock throws for wake locks. The comments on the creation code and on wakeLock() should now say that destroy also releases the lock.

The test should drive a real ActivityController rather than a started app. It acquires both locks, then runs pause, stop, restart, start and resume. After that, calls with enabled false must leave the original wake lock unheld and bring the WifiManager's active lock count to zero. It then reacquires both locks, destroys the activity, and checks that both are released.